The compare screen code uses older naming and Java-style setters. The fragment calls the presenter and adapter with names that no longer match the cleaned-up Kotlin API. Bring the fragment in line with the renamed presenter parameter and the adapter's properties so the screen keeps working.

Right now CompareFragment routes both the hide-similar and show-similar menu items to presenter.onHideSimilarClick, passing a named argument isHide. It also pushes state into the compare adapter through setTabPosition and setData. Elsewhere the compare code is being moved to idiomatic Kotlin. In the presenter, HItem fields become saved and recommended, isSaved is read as a property, and CompareData fields become overviewList, specsList and equipmentList. The fragment's calls therefore have to follow. I'm probably renaming the presenter parameter to hide, and I'm exposing tabPosition and data on the adapter as mutable properties.

Since Kotlin callers use the property name for a property, I assign compareAdapter.tabPosition and compareAdapter.data directly instead of keeping setter wrappers. I still need to check that the adapter's property setters do the refresh work the old setters did, such as notifying the list of changes. The named argument must become hide = true or hide = false. The call site has to track the parameter name, or it won't compile. A test should pin down that each menu item passes the correct flag, and that changing the tab or the data updates the adapter.